In EditorFragment, the local variable that holds the check layout's height is misspelled as "hightInPix". The typo makes the sizing code harder to read and search. It should be spelled correctly, and the layout must behave exactly as it does now.

While sizing the check view, the code works out a pixel width from cr, density and check_sm. It then sets the height to LinearLayout.LayoutParams.MATCH_PARENT and passes both into a FrameLayout.LayoutParams. The height local is named hightInPix, which is a plain spelling mistake. It sits beside widthInPix, and the mismatch stands out to anyone reading the surrounding comments about margins and truncation. I'll rename it to heightInPix and update its single use in the FrameLayout.LayoutParams constructor.

The variable is local, so no other file or caller depends on the name. The value and its type stay as they are. Inlining MATCH_PARENT directly is an option, but keeping a named variable alongside widthInPix keeps the width and height arguments symmetric and readable. Nothing changes at runtime, so this needs no new test beyond the build compiling and the existing layout behaving the same.